The texture browser overlay's open method names its last size arguments as if they were the screen's width and height. The vertical placement actually treats the value as an absolute bottom edge, so callers passing a smaller region get confused. The names and comment should say what the values mean.

Right now open takes screenW and screenH, but screenH is only used as the bottom coordinate the panel must end above. If oy + H exceeds screenH - 2, oy is pulled up to screenH - H - 2, and then pinned to 2 if that goes below 2. That is a bound, not a height. Horizontally, screenW is not used in this method at all. The panel goes to the left of the anchor, or to its right if ox would fall below 2, and nothing checks the right edge. I am renaming the parameters to boundsRight and boundsBottom and rewording the comment so the placement rule reads in terms of the bound.

I am keeping this a pure rename. Adding right-edge clamping is tempting, but it would change behaviour and belongs in its own change. Java arguments are positional, so callers compile unchanged. I still want to look at the call sites to check whether any pass a region whose bottom edge differs from its height. A test should confirm that placement is the same for the same inputs, including the case where a small boundsBottom pins oy to 2.